The high score fetcher's completion flag isn't reliably guarded. Its monitor changes identity whenever the flag is set, so the UI thread can read a stale completion state. The network reader also stays open after the scores are read. Completion checks should be dependable and the connection released once fetching finishes.

Right now `isDone()` and the fetch thread both do `synchronized(done)`, where `done` is a `Boolean` field. Assigning `done = true` swaps in a different object, so the thread that sets the flag and the thread that reads it can end up locking different monitors, and the visibility guarantee is lost. Boxed `Boolean`s are also shared JVM-wide instances, so anyone else locking `Boolean.TRUE` or `FALSE` would contend with us. I'll add a dedicated `private final Object lock` and synchronize on that in both places. I'm choosing this over making `done` a `volatile boolean` because it keeps the existing structure and field type unchanged.

While I'm in the run loop, I'll also close `reader` after the read loop ends and before setting the flag. That way the stream is released when the fetch finishes normally. An exception mid-read would still skip the close, and I need to check how the surrounding try/catch handles that path. A test should have the fetcher read a small stream, then confirm `isDone()` becomes true after the handler message and that the reader was closed.